The web screens are launched with bare numbers for load type and bar style, for example 0, 15 or 2. Nobody can tell what these values mean or check whether they are right. Call sites should state plainly which load mode and which title-bar style they want.

In RecoverTransactionActivity, the bundle for BaseWebFragment sets LOAD_TYPE to 0 and BAR_STYLE to 15. The only hint at their meaning is the ArgsKey name. The same habit shows up in ActivateDevWebActivity, in the openWebByUrl calls that pass 0 as the bar style, and in ShowLeloanTipWebActivity, which gets a 2 for the load type. I want named values on BaseWebFragment, LoadType and BarStyle, so each call site says what it means. Here that is LoadType.URL and BarStyle.NORMAL. Elsewhere it is BarStyle.GONE and LoadType.URL_NO_PARAM.

Each name has to map to exactly the number it replaces, or the screens will quietly render a different way. From the swaps, URL probably equals 0, NORMAL 15, GONE 0 and URL_NO_PARAM 2. I still need to confirm each one against the values BaseWebFragment actually switches on. Kotlin callers also need a BaseWebFragment import. Since the values stay the same, nothing should behave differently. A quick check that each constant equals its old literal covers it.